VideoAdapter loads each video's thumbnail through an unclear Glide entry point, `c_2.b(context).g().a(...).a(...)`, instead of Glide's public API. It is hard to read and may not build against the real library. Thumbnails should load through the standard Glide calls into the player's thumbImageView.

Right now `onBindViewHolder` sets up the JzvdStd player with the video URL and then calls `c_2.b(context).g().a(img_url).a(holder.jz.thumbImageView)`. The import is `com.bumptech.glide.c_2`, which is not Glide's documented entry class. The meaning of `g()` and the two `a(...)` calls is unclear. The intent is plain from the surrounding code and comment: load `img_url` into the player's own thumbnail view. So I map the chain onto `Glide.with(context).load(img_url).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I drop the extra `g()` step rather than guess at a replacement. The plain with/load/into chain covers what this call site needs. The `c_2` entry point also shows up in SpecialAdapter2 and GrScContentAdapter, and SpecialAdapter1, MarketAdapter, InformationPageAdapter and MyFragment chain unclear calls after `Glide.with`, so those move to the standard calls too. `img_url` may be null. Glide should handle that by clearing the target rather than crashing, but I should confirm it on a device. A check should confirm the file compiles against the real Glide artifact and that a bound item shows its thumbnail in `thumbImageView`.